When the debug screen is enabled, it comes up at startup at the same moment the saved account starts logging in or the connect screen opens, so the two fight over the display. The debug screen should come first, and leaving it with Back should continue the normal start.

Today the 1500 ms splash task does two things in sequence. If the app is not logged in and `connection.state` is 0, it calls `login(account, password)` or shows `ConnectScreen`. Then, if `debugScreen` is non-null, it shows that on top. So the debug screen covers a login that is already under way, or gets replaced when it finishes. I want the task to show only the debug screen when one exists, and otherwise go straight into the normal start.

I'll move the login-or-connect logic into a public `goOn()` method and keep its `!loggedIn && connection.state == 0` guard. Then `DebugScreen.onDismiss` can call it after `close()`. Because of that guard, dismissing the debug screen again later probably does not log in a second time or reopen the connect screen.

The debug-screen test should set up a saved account and press Back out of the info page and then the debug screen. It should then wait until the account is logged in and the home navigator page is current, and finally log out.